The web content storage module does not build. Its central storage object still calls helpers with meaningless names, or from unrelated packages, to remove a download, to write log lines and to supply the database converters. It also registers a download listener that has nothing to do with web content. It builds saved content records with argument names the record type does not have. The task steps it runs from its coroutines cannot reach its state. The module needs to compile and behave as its comments already describe: forget the download when its file is missing, log at info level, and store files and dates correctly.

Today WebStorage refers to several things that do not fit. It imports kotlinx.coroutines.d0 and calls d0.else_ to drop a download. It logs through Timber.tag("WebStorage").if_. It builds ContentRepository with com.google.android.material.shape.e_2(). It registers a BannerActions listener on RxFetch. It is unclear what any of these names mean, and none of them expresses the intent. The code around the call sites makes the intent plain: when a finished download's file is missing, that download should be forgotten. Log lines should go out at a normal level. The repository needs the Room converters for content_info. The fetch listener should report download events.

I fix each one at its root. ContentRepository and ContentInfoDao now take a real ItemsConverters class. It stores a File as its path and a Date as epoch milliseconds. So init constructs ItemsConverters() instead of the material-shape class. For a missing file I call it.remove(download.id) on the RxFetch instance. I use remove and not delete because the file is already gone and only the download record needs forgetting. That matches what removeZipFileTask does. Logging becomes Timber's i. The listener becomes a logging listener meant for downloads.

saveContentInfo takes ContentInfo, whose fields are webUrl, localPageFile, lastUpdateTime, eTag, type and version. The repository copies rows field by field with those names. WebStorage still passes url, downloadTime and etag, which cannot compile. I rename the arguments and keep the values the same. The URL is download.url, the time is Date(), and ETag, type and version come from the download extras with "" as the default.

The step functions the coroutines call are written as extension functions on WebStorage. These are updateCacheTask, deleteNotActualVersionsTask, the download and temp-file helpers, and others. Extensions cannot see private members. So repository, tmpDirectory, contentDirectory and fetch become internal, and so do deleteNotActualVersions and scheduleDownloadPage. That keeps them inside the module and avoids moving all the logic back into the object. The log function becomes public with @JvmStatic, probably so Java code in the module can call WebStorage.log directly; I still need to check which callers need that. The scope also becomes public so callers can launch on it. The SupervisorJob means one failing launch does not cancel the others.

There are edge cases to keep. updateCacheTask skips scheduling only when a saved record exists, its eTag matches, and its localPageFile exists. Otherwise it schedules the download, and it always calls deleteNotActualVersions afterwards. The local-server override from the property app.server.url must not break the plain-URL path. The repository swallows its own failures, so an error looks the same as no data. A missing record therefore means a fresh download, and nothing crashes.

Tests should check several things. When a finished download's file does not exist, fetch.remove receives download.id and saveContentInfo is not called. A successful finish saves a ContentInfo whose webUrl is download.url and whose eTag, type and version come from the extras, falling back to empty strings. ItemsConverters should round-trip a File and a Date, and turn null into null both ways. updateCacheTask should not schedule when the ETag matches and the file exists, and should schedule in every other case.